When a shop entry's metadata opens a page of patterns, users land on the bookmarked-patterns screen instead of a proper inspiration page. They should see an inspiration page: the headline, the description, a header pattern and the listed patterns, each loaded in the device language.

Right now MetadataScreen parses the remembered metadata JSON with Gson into ShopConfig.Metadata. It then passes headline, description, patternId and patternIds, with no further checks, to BookmarkedPatternsScreen. That screen exists to show a user's bookmarks, so it is the wrong page for an inspiration entry. I want to keep the call shape and the arguments, including the trailing null, the two callbacks and the default mask of 16, and point the call at a new InspirationScreen. That screen is backed by InspirationViewModel, which fetches the header pattern and each listed pattern from Patterns/{id} in Locale.getDefault().language. Building a separate screen is better than adding an inspiration mode to the bookmarks screen, because the two pages load their data in unrelated ways.

While I am here, I want to simplify the parse-failure fallback. Today it calls the synthetic constructor with ten nulls, 1023 and a null. I would use the no-arg ShopConfig.Metadata() instead. I still need to confirm that this constructor exists and gives the same all-default values. A missing pattern document, one without text in the language, or a failed read gives null in the view model. The page must therefore cope with a null header and with list cells that stay empty. A test should check two things: metadata that has patternId and patternIds opens the inspiration page with those values, and malformed JSON still renders the page with the default values.